The verify screen's action callbacks have names that say the wrong thing. The account-deletion dialog callback is named as if the user agreed, and the terms callback as if the user disagreed, yet both are dismissals. One navigation action also breaks the "on…" event convention. Callback names should describe the event that actually happens.

In VerifyRoute I build VerifyScreen.Actions. The parameter onAgreeToAccountDeletion is bound to viewModel.onDismissAccountDeletionDialogClick() followed by currentOnPendingAccountDeletion(). onDisagreeToTermsOfServiceClick is bound to viewModel::onDismissTermsOfServiceClick. navigateToOnboarding sits next to onExistingUserVerificationComplete, but it is phrased as a command and not as an event. Those names push the screen toward user intent, while the view model treats both as dismissals. I rename them onDismissAccountDeletionDialogClick and onDismissTermsOfServiceClick so they match the view model methods. I rename navigateToOnboarding to onNewUserVerificationComplete so it pairs with the existing-user callback. The route still decides that this event leads to onboarding.

The lambdas stay exactly as they are. The deletion path still dismisses first and then triggers pending deletion, and it still goes through the remembered current* references. The Actions data class, every caller inside the screen, and any previews or tests that build Actions have to take the new names, since named arguments will fail to compile otherwise. A UI test should check that dismissing the deletion dialog still calls both the view model and the pending-deletion handler.